When the app runs under the Robolectric test driver, the content providers declared in the manifest never start, unlike on a device. Any code that relies on a provider, such as startup work or data access through its authority, behaves differently in tests. Tests should bring up the manifest's providers the way Android does.

AppDriver takes its Application from RuntimeEnvironment.getApplication() and then launches the manifest's launcher activity, plus any activity a screen starts. Robolectric creates the application but does not create or attach the manifest's content providers, so they never exist in tests. Anything that depends on a provider's onCreate running, or on resolving its authority, probably misbehaves. To match Android, I want every declared provider set up as soon as the driver exists, before launch() opens a screen. On a device providers come up before any activity starts, so the constructor's init block is the right place.

I would rather read the providers from the package manager with GET_PROVIDERS than list provider classes by hand, so new manifest entries are covered automatically. For each ProviderInfo I load the class by name, cast it to ContentProvider and pass it with its authority to Robolectric.setupContentProvider. An authority field that holds several authorities separated by semicolons might need a closer look. If the manifest declares no providers, providers may be null, and the loop would fail there, so that case needs checking too. A test should show that a manifest provider has run onCreate and resolves through its authority after AppDriver is constructed.